Tapping play on a paused voice message does not resume playback, yet the control still switches to the pause state. And when the audio cannot be loaded, the view still shows itself as playing. Resume should continue the paused message, and a failed load should leave the view not playing.

In the resume path, the else branch calls mMediaPlayer.prepare() before start(). A player that has already been prepared and then paused is probably not in a state where prepare() is allowed, so it most likely throws IllegalStateException. That exception is only printed, so start() never runs. The view then falls through and hides play_start and shows play_pause anyway. The fix is to drop the prepare() call there and only call start(), which also removes the need to catch IOException in that branch.

In the first branch, an IOException from loading the source is also only printed, and the code still flips the buttons to the playing state. I want that failure to call the existing Stop() and return early, so the view probably goes back to idle instead of claiming to play. IllegalStateException in either branch still only prints and falls through, and I'll update the comment to say so. A test should check that pausing and then resuming continues playback, and that an unreadable urlVoice leaves play_start visible.